The in-app web screen is set up far too permissively. Pages it loads can read local files on the device, an https page can pull in scripts and other content over plain http, and remote inspection of the web content is turned on even in release builds. Pages should not reach local files at all, https pages should not run script fetched over http, and inspection should only be available in debuggable builds.

Right now WebActivity enables web contents debugging whenever the SDK is at least 19, regardless of build type. It sets all three file-access switches on the WebSettings to true, and on Lollipop and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll gate debugging on the ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo() rather than on BuildConfig.DEBUG. The flag reflects the installed app's manifest, so it holds even if this class ends up in a library module whose own BuildConfig differs. I'll flip the three file-access settings to false. For mixed content I'll choose MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. It blocks active content such as scripts on https pages, but still lets passive content like http images through, so existing mall pages are less likely to break.

JavaScript, the IJsFunction bridge, the database and the app cache setup stay as they are. The app cache path under getFilesDir() is storage WebView manages itself, not a file URL the page loads, so I expect it to keep working. Still, I need to look at whether any page or flow in the app loads file:// URLs or local assets, because those would stop working. The test should load the home page and then assert that the universal, file-URL and plain file access getters all return false. It should also assert that the mixed content mode equals the compatibility constant.